The user-type observers in the broadcast compose screen are typed against unclear short names (c1.a.f_2, c1.a.p.b) with a method d. Nobody can tell what they do or keep them consistent with the rest of the reactive code. They should use the standard RxJava emitter and consumer types.

Right now UserTypeSuccessObserver takes a c1.a.f_2 emitter and implements c1.a.p.b. In accept it logs "on success" and then passes the whole list to emitter.d. From the way it is used, f_2 is probably the observable emitter, p.b is probably the consumer interface, and d is probably onNext, though the names themselves are unclear. I'll type the class against io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer and call onNext. The behaviour stays the same: the list goes downstream unchanged, and an empty list is passed through too.

This only compiles if the code around it moves with it. UserTypeErrorObserver needs the same constructor type. UserTypeViewModel.fetchUserTypes has to build the source with Observable.create and subscribe with named schedulers, and its call sites in UserTypeFragment need updating as well. A test should check that accept forwards exactly the list it was given, including an empty one, through onNext once.